Each call to load on the AppLovin MAX native ad wrapper creates a new loader. The previous loader and any ad it already loaded are left behind, still holding a listener, and are never cleaned up. Repeated reloads should release the old ad and loader so resources and callbacks do not pile up.

Right now load assigns a fresh MaxNativeAdLoader to nativeAdLoader on every call and attaches a new MaxNativeAdListener. It never touches what was there before. The class comment says it keeps one loader across reloads, but in practice each reload orphans the old loader with its listener still attached. It also orphans the nativeAd that loader produced. Late callbacks from the old loader could then probably land on this object and overwrite state meant for the new load. Reusing a single loader would also be possible, but a new loader is built with the current context on each call, so I'll keep that and tear down the previous one first.

The order matters. The ad has to be destroyed through the loader that owns it, so destroy(nativeAd) goes before the loader's own destroy. Then I clear nativeAd, detach the listener by setting it to null, and destroy the loader. Safe calls cover the first load, when both are null. I'll reword the class comment to say "one loader at a time". A test should check that a second load destroys the prior ad and loader, and that the old listener is no longer attached.